Several function-object classes in the routine builder screen name their invoke parameters p1 (and, elsewhere in the UI, p2 and p3). These cover the reps, sets, set-rep-target and weight-target callbacks, plus the item content invoker that takes a LazyItemScope. The names say nothing about what each argument is, so a reader has to trace the callback to learn whether the Int is a rep count or a set count. The parameters should be renamed to describe what they carry. Behaviour must stay exactly the same, since these are pure forwarders.

Each of these private classes implements a function type such as (Int) -> Unit or (List<Double?>) -> Unit. Its invoke takes p1 and passes it, together with the captured item and selectedDay, to the matching callback. RepsChange and SetsChange both take a bare Int, so the name p1 gives no hint that one is reps and the other is sets. SetRepTargetsChange and WeightTargetsChange take lists of targets. RoutineBuilderScreenItemContent's invoke receives a LazyItemScope as p1 and calls InvokeRoutineBuilderScreenItemContent on it as a receiver. The comment in RepsChange about selectedDay never being null stays as it is.

I am renaming the parameters to reps, sets, targets, and scope, taken from the callback each one feeds. I could have turned these classes into lambdas or method references, and that would remove the need for names at all. But it would change their identity and possibly equality, and the same pattern appears across other UI files I am updating in the same pass: RequestPhotoTrainingCheck, the weight-target updaters, StartOneTimeExerciseRef, and the RepQualityTracker symmetry references. So I keep the classes and change only the names. Kotlin does not warn when an override renames a parameter of a function-type invoke, because those parameter names are synthesized, and a call through the function type cannot use named arguments at all. These objects are probably called positionally through the function type, so the renames are harmless there, but I should check that no call site passes them by name.

Nothing else has to change, because argument order and forwarding are identical. A test would only need to confirm that each forwarder still passes the item, value and selectedDay through in order. For example, invoking SetsChange with a number should reach onSetsChange with that same number, and the Int and List arguments should keep the same positions.